RetrofitClientInstance offers two ways to get the API client. One is the `instance` property, which only forwards to `getInstance()`. Because both exist, call sites are inconsistent, and `instance` reads like a cached singleton when a new client is actually built on every access. Collapse this to a single entry point and update every caller, including this activity, accordingly.

Today the `instance` property on RetrofitClientInstance has a `@JvmName("instance")` getter that just calls `getInstance()`. `getInstance()` builds a fresh client on each call, so the auth token is read at that moment. The property name hides that behaviour: a reader could reasonably assume a shared object and hold onto it across login or logout. That would keep stale header state. In this activity, `sendCode(email)` and `resetPassword(hashMap)` both go through `instance`. I'm removing the property rather than renaming it or adding real caching. Caching would break the per-call token read that the comment on `getInstance()` depends on.

The calls behave exactly as before, because the property already delegated. Once the property is gone, every `RetrofitClientInstance.instance` reference stops compiling. That covers LoginActivity, the prize, ranking, info and match fragments, and PredictionsDialogFragment, and each one switches to `getInstance()`. Any Java callers using the JVM name need a look too. There is no behaviour to test beyond a clean build. A quick reset-password run would confirm the token from a just-completed login is still picked up.